The tracking payload's systemVersion field holds the wrong value. It carries our app's version name instead of the Android OS version. Analytics needs the real OS release so that events can be segmented by platform version. The app version must stop appearing in this field.

In TrackParams, systemVersion is filled from AppUtils.getVerName(context). That is probably the app's versionName from the package info. It sits right next to system = "Android" and model = Build.MODEL, so the field is clearly meant to describe the device OS, and right now it reports our own release string instead. The fix is to read Build.VERSION.RELEASE, the user-visible Android version. I am not using Build.VERSION.SDK_INT, because the field is a String and the sibling fields use human-readable Build values.

With this change AppUtils has no other use in this class, so its import goes away. DeviceUtils is still used for the carrier. If the app version is still wanted in the payload, it should get its own field, and I should check whether another field already covers it. A test should check that systemVersion equals Build.VERSION.RELEASE, for example under Robolectric with a configured SDK, and that it no longer matches the app's versionName.